A scores file that has no header, just one score per line, is not read as scores today. The reader should accept such a file as a single column of scores, one per corpus document and with no label, with empty lines still counting as missing values. Users with plain score lists should not have to add a SCORE header first.

Today TermMapFileReader parses the first line of the scores file as the header and sizes the value columns from it. Data rows are read only after that line, so a headerless file loses its first score to the header. It is probably rejected or mislabelled, since "2010" is not a SCORE or SCORE<label> column. I could add a setting for headerless files, but I can tell the two cases apart from the content. If the first field, lowercased, does not match score with an optional <label>, I treat the whole line as the first data row and swap in a single SCORE_COLUMN_HEADER column. The existing loop then starts from that saved row instead of calling readLine again, so the row-count and NaN handling stay shared.

The test should write a temporary file with "2010", "2020" and an empty line, and open it next to the corpus resource. It then checks that there is one attribute, that its label is null, and that the values are 2010, 2020 and NaN. The empty line has to give NaN and not be dropped. The class comment needs to describe the headerless form.